Some service tests need the app pointed at a server other than the shared test server, for example an unreachable port, to check the failure path. They do this by writing EvroTix.ini by hand and reloading ConfigManager. That repeats the logic of the shared helper. They should be able to reuse that one helper instead.

In OneClickServiceTest, the failure check grabs a free port from a ServerSocket and then closes it. It writes a JSON EvroTix.ini naming that port straight into the download path with File and UtilsFile, then calls ConfigManager.getInstance().loadConfig(). CheckExpiryServiceTest does the same with port 9. TestServer.pointAppAtServer already does exactly this. It also creates the download directory first, which the hand-written copies skip. But it always writes its own server's url, so tests that want a dead address can't use it.

I'll give pointAppAtServer an optional serverUrl that defaults to url and write that value into the ini. It will return serverUrl, so existing callers that pass nothing still get the test server's url back. Both tests then call it with their unreachable address. That lets me drop the File, ConfigManager and UtilsFile imports from both tests. I'm adding a parameter rather than a second helper so there is only one way the ini gets written. The tests must still show the failure: the "Post record failed" toast in one, and a non-blank tvError on the register screen in the other.